The app's tests need to cover more of how cloud data behaves. That means templates paging on until the cloud reports no more data, a broken cloud file producing the right error toast, and the update alert's release notes. Some of these tests swap in different cloud data partway through a run. The shared test helpers should allow that simply, and their waiting should reliably let background loading finish, so these checks don't flake.

In `AppTest`, `waitFor` runs the main looper for 20 ms and checks the condition straight away. Only if the check fails does it sleep 5 ms. `settle` calls `waitFor` with a condition that is always true and then sleeps 10 ms, 60 times over. Both helpers do the same "idle the looper, then sleep" step, each with its own copy of the try/catch. I'll move that step into one private helper that idles the main looper for 20 ms and then sleeps for a given time. `waitFor` will use it with 5 ms and `settle` with 15 ms. This changes the order in `waitFor`: background threads now get their sleep before each check, not after. Some new conditions, like those in `GenerateFaceTest`, scroll the grid inside the lambda. With the new order they probably see the results of the previous scroll's load rather than racing it. The 1000-iteration limit and the failure message stay as they are. `settle` still loops 60 times but gives other threads a little more time on each pass.

`cloudData` returns the copied folder, but no caller uses it. The new tests call it mid-test purely for its side effect of setting `CLOUD_DATA`, so it should return `void`. The tests that rely on these helpers check three things: the "没有数据了" toast once paging ends, the error toasts after the JSON is broken, and that the update dialog shows its notes.